When no app config has been loaded into TapConnect, tapping Reviews or Share in the connect panel crashes. The app dereferences a missing config to read appId or sharedUrl. Both entries should keep working in that state. They should use the config saved on the device, the same fallback TapConnect uses when fetching the config fails.

In ConnectDialog the review click handler reads TapConnect.getInstance().getAppConfig().appId, and the share handler reads sharedUrl the same way. Both assume getAppConfig() never returns null. When no config is loaded, either click throws a NullPointerException. TapConnect already has a saved-config fallback for a failed fetch, and AppConfig.load(activity) gives that saved copy. So in each handler I take the live config if it is present and otherwise call AppConfig.load(getActivity()). I considered making getAppConfig() itself never return null, but that would also change every other caller that may rely on the null. Keeping the fallback at the two click sites limits the change. I still need to check whether load can return null when nothing has been saved.

The related fixes in the net layer make Request and HttpRequest report an error at once when no API client is registered. ConfigFetcher and ConfigClient no longer send an exception thrown inside onSuccess back into onFail. A test should open the panel and set appConfig to null, then click Reviews and Share. It should check that the started intents carry the saved appId and sharedUrl.